In the Ipv4Subnet class, both places that handle /31 and /32 subnets hard-code the literal "0.0.0.0" for the low and high address strings. Duplicating the value invites drift between the two paths. They should refer to a single shared definition of the default address so the value lives in one place.

Ipv4Subnet has two code paths that check for a prefix length of 31 or 32. Each path sets lowAddr and highAddr to 0 and numAddresses to 0. Each path also assigns the string "0.0.0.0" to both lowAddrString and highAddrString. That makes four copies of the same literal across the two blocks. I want a single named constant, DEFAULT_ADDR, and all four assignments will use it. The constant probably belongs as a static final String in this class, or it may already exist on the Subnet interface. I still need to check where it is declared so it resolves in both places.

Behaviour should not change. The strings stay "0.0.0.0" as long as the constant holds that value, and the numeric fields are untouched. Other places in the class may also use this literal, for example as a fallback, and I'll look for them. A test should check that subnets with prefix 31 and 32 report low and high address strings equal to "0.0.0.0" and zero addresses, through both construction paths.